The exported "店长流水概览" sheet has a header for the discount amount ("优惠金额"), but the data row does not fill it. Every value after refund is shifted one column left, so actual revenue shows up under the discount header and the last column is empty. The export should line up each figure with its header.

The overview sheet is built from a two-row array called dataHead. The header row has seven labels: start time, end time, order total, order amount, refund amount, discount, and actual revenue. The data row has only six values. It goes straight from dto.getRefundAmount() to dto.getActualRevenue() with nothing in between. The cells are probably written by position, so actual revenue ends up in the "优惠金额" column and "实际营收" stays blank.

The fix is to put the dto's discount value between refund and actual revenue, so both rows have seven entries. I'll call it dto.getDiscount(), but I need to confirm that the DTO has that getter and that the count query fills it in. If it doesn't, both need to change along with this. I should also check how the cell-writing code deals with a null discount, since a null could cause an error or leave an empty cell. A test should export the sheet and check that every header column has the matching value beneath it, and in particular that the discount and actual revenue land in separate columns.